The help screen says far too little. It names drums, boxes and mines, but the game also has spikes and blades. It doesn't explain how to fire the speed boost, what each power-up does, that a hit while holding a power-up only costs the power-up, how the endless run and the challenge medals work, or how to pause. All four languages need the full explanation. The ship's intro, flap and landing poses also linger longer than the hop they belong to. The first scene should offer a second bike up in the air, so taking a bike mid-flight can be exercised.

The resource builder writes the rider sheet as bike.GT, and each `s.seq` call defines one animation: a leading number followed by frame indices. The ship-related sequences are the problem. Sequence 7 (intro) is 8, 9, 8, 9. Sequence 9 is 9, 10. Sequence 11 is 7, 6. All three use the same leading 2 as the ride and jump sequences. The ship's hop is driven without checking the ground: it runs three flaps and comes back to where it took off. So these poses should last exactly one render each and not play out a back-and-forth. I'm reducing sequences 7, 9 and 11 to a single frame each (8, 9 and 7) with a leading 1, and I'm labelling 9 as the flap and 11 as the landing.

I'm reading the leading number as something like how long each frame stays up. That is an inference from how the sequences are used. It still needs a look in the sequence reader before I trust that 1 really means one render. Sequences 8 and 10 stay as two-frame sequences, and I'm not touching the numbering. The game refers to these animations by index, so any renumbering would break it.

The help string is index 15 in each `LANG` entry, separated by pipes. Today it is two sentences that list three obstacles and four power-ups by name. I'm rewriting it in English, German, French and Russian to cover the same points:
- spikes and blades as obstacles;
- the boost, fired by pressing 8 or down, or by tapping the bar, once the bar is full;
- what the bike, ship, gravity and shield each do;
- a hit while holding a power-up only takes the power-up away;
- Play is an endless run with a kept record;
- Challenge has 31 levels, which matches scene 0 plus the thirty generated scenes in the loop, with bronze, silver or gold medals earned by bubbles;
- pausing with the left soft key or the pause icon, and what the pause menu offers.

Wording must match the strings the game already uses: "Speed boost", "Turbo", "Ускорение", and "Spielen"/"Herausforderung" for the modes.

Two edge cases matter here. First, these strings are concatenated pieces, so I must keep the leading spaces on every continuation piece. Second, none of the pieces may contain a pipe, or every later index in that language shifts. The language screen tests check that the title screen loads 59 items, so the count has to stay the same. They also check that every character in those texts exists in the title font's charset. The new German umlauts, French accented letters and semicolons, and the Russian text (including "ё") must therefore all be covered by the font the builder generates. I need to confirm that the charset is built from these strings and is not a fixed list. The help screen must also handle a much longer text, so its wrapping or scrolling deserves a check.

For scene 0 I'm adding a BIKE at x 3030, y 60, between the shield at 2900 and the drum at 3150. The ground-lane bike at 1150 sits low, at y 110. This one sits high, so a player who is flying, or already holding another power-up, can take a bike in mid-air. It keeps the scene's pattern of the top lane staying clear. The ground lane still meets the drum at 3150. The endless-run test relies on hitting a drum or box on the ground lane, so this placement shouldn't interfere.

Tests should pin down several things:
- the title screen still gets 59 items in each language, all renderable in the font;
- the help text shown is the new one;
- the ship's hop returns it to its take-off height after three flaps;
- taking scene 0's airborne bike switches the player into the bike form, with the popup shown only on the first pickup.